Several Robolectric tests each carry their own hand-written loop that idles the paused main looper and sleeps until some background work has called back. The copies have drifted: some bound time by the wall clock, others by iteration count, and some assert while others don't. These should be one shared, consistent wait.

In PackListActivityTest, the header-image test loops until ContentServer.requests contains "packs/abs.png" and fetched(header) is true, or until about 10 s of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. SignupActivityTest, DietListFragmentTest, LanguageActivityTest and others repeat the same idea with small differences. Some count 200 iterations instead, and some assert the result while others just fall through. I'll add a small MainLooper helper whose idleUntil takes a BooleanSupplier, runs the 200-iteration idle/sleep loop and returns whether the condition holds. It returns a boolean rather than asserting, so each caller keeps its own policy. HomeTestBase keeps its "condition not met in time" message, and the notification tests stay as plain waits.

Here the helper's result can be ignored, because the test already asserts both halves separately afterward. That gives a clearer failure than a single combined assert would. The shadowOf and Looper imports become unused and should go, and the lambda still captures header. The 200 × 50 ms count differs slightly from a wall-clock deadline, since idle() time adds to each pass. This is acceptable for a "roughly 10 s" bound. The existing assertions are what pin the behaviour down.